The Realm tweet-entities model, and its URL, media, hashtag and user-URL siblings, take Twitter Kit objects through single-letter types and fields such as r, s, h and k, with accessors like b, c, d and e. Nobody can tell which list goes where or check the mapping against the SDK. The classes should accept the SDK's named model types and read clearly named fields, with the stored data unchanged.

Today the TwitterTweetEntities secondary constructor takes an `r` and fills urls from `b`, user_mentions from `c`, media from `d` and hashtags from `e`. `fromTweetEntities` accepts a nullable `r` and returns null for null input. Nothing in the names shows whether that mapping is right. A swap between fields of the same type would still compile and would quietly store a value in the wrong field. The sibling classes have the same problem. TwitterUrlEntity passes `i`, `j`, `k`, `a()` and `b()` positionally, and TwitterMediaEntity reads a dozen letter fields. I want every Twitter Kit entry point to use the named model types (TweetEntities, UrlEntity, HashtagEntity, MediaEntity, UserEntities.UrlEntities) and their named properties.

These converters feed each other. `fromUrlEntityList` and the media and hashtag factories take typed lists, so their element types have to change together with this constructor, or nothing compiles. The mention factory and the media and hashtag list factories this constructor calls need checking to confirm they accept the named element types. I'm keeping the null-in, null-out behaviour of `fromTweetEntities`, and `fromStatus` on the twitter4j side stays as it is. The media sibling already imports twitter4j's MediaEntity, so the Kit type needs an import alias there. A test should build a TweetEntities with distinct urls, mentions, media and hashtags and assert each lands in the matching Realm field. It should also check that null input still yields null.